The my-task screen refreshes its task list on every resume, but the method that does that work is named `checkAuth`, as if it were an authentication check. Anyone reading the screen is misled about what happens on resume. The local strings that hold the reward text also carry a misspelling ("conents"). The method should be named for what it does, and the spelling fixed, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today `onResume` calls `checkAuth`, which calls `YueXiaApiProtoHelper.newUserTask` with the login uid and token. It fills the two task rows from the result: titles from `getDesc`, reward text built as HTML around `getCoin` and run through `Html.fromHtml`, and state text chosen from `getStatus`. Nothing in that body checks authorization. It loads the tasks, and the comment above the call already says the list is reloaded on each resume. The name `checkAuth` is wrong, so I'm renaming the method to `loadTasks`. That is the smallest honest fix. Splitting the method or moving the rendering out would be a larger refactor than this cleanup needs.

While I'm here I'm also renaming the locals `conents` and `conents2` to `contents` and `contents2`. The `//RichConent` comments keep the same spelling for now. The method is private, so the only caller I expect is `onResume`, but I'll search the class to confirm nothing else refers to `checkAuth` before renaming. The HTML strings, the colour, the `size() >= 2` guard and the status handling all stay as they are, so rendered output is unchanged. This is a pure rename, so no new test is needed. If there is an existing check, it should confirm that resuming still fetches the list and shows the same titles, coin text and claim state for status 1 versus other values.